The login screen has fallen out of step with the SDK's shared helpers and the fragment library the project builds against. It calls helper and constructor forms that probably no longer match, so it will not build. Login must compile again and keep behaving as before: the loading dialog closes on success, the saved IMEI is preferred, and the tabs still page.

Three spots in LoginActivity still use the old forms. In the success callback it calls DialogUtil.dismiss() to close the loading dialog. LoginPagerAdapter passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. doLogin reads the stored IMEI with LocalStore.get("imei"). As I understand the helpers, closing the loading dialog is now dismissLoading() and reading a stored string is getString(). The behaviour flag probably needs a newer fragment library than this build uses, so I fall back to the single-argument constructor. That constructor uses the older lifecycle, where every tab's fragment is resumed and visibility goes through the user-visible hint. The phone-login and register fragments do their setup in onCreateView and do not seem to depend on being the only resumed tab, but that still needs a check.

I keep the logic the same otherwise. The try/catch around closing the dialog stays. The IMEI fallback to BaseGameSDKAppService.dm.imeil stays. I still need to confirm that getString returns an empty string, not null, for a missing key, because the code calls .equals("") on the result. A test should pin three things: the loading dialog closes after a successful login, a stored IMEI is used ahead of the device one, and both tabs page correctly.